When an H5 page asks to share to the "qq_zone" channel, the bridge posts it as a normal QQ friend share, not to Qzone. Qzone shares should go to Qzone so the content lands where the page intended and keeps Qzone's longer title.

In ShareGeneralPlugin, the QQ friend branch and the Qzone branch both check the url and then call QqShareHelper.shareWebPage. A comment even says one call serves both QQ channels. So a "qq_zone" request goes out as a friend share. The fix is to have the Qzone branch call QqShareHelper.shareWebPageToQzone with the same arguments and url check, and to cut the comment back to what still holds: an empty image is passed as null. I keep the friend branch as it is. I probably need to confirm that shareWebPageToQzone exists and takes the same parameters, so the swap stays a one-word change.

The test goes through the bridge and pins what the page sees. It fakes QQ as installed and configures the "share" API. Then it sends channel "qq_zone" with a 50-character title, since friend shares cut titles to 45 and Qzone keeps up to 200. It asserts a success callback and that the last Tencent request holds the full title. The bridge needs an activity context for the share plugin, so the test builds it with webView.context and not the application.